The custom view's example drawable is painted after the text, so when both are set the text is hidden under it. The text should always stay visible on top of the drawable. Also, if the view is inflated without the string attribute, it should treat the text as empty and render cleanly rather than misbehave.

In onDraw the view centres mExampleString in the padded content area with canvas.drawText. Afterwards, if mExampleDrawable is set, it sizes the drawable to that same area and draws it. Because the drawable comes second it covers the text, and the comment states this outright. The fix is to reorder: set the bounds and draw the drawable first, then draw the text, and rewrite the comment so it says the text stays on top. I prefer this to shrinking the drawable or offsetting the text, because it keeps the layout exactly as it is and only changes stacking order.

The other concern is init. TypedArray.getString returns null when the attribute is absent, and mExampleString is used in drawText and probably also when measuring text width. Falling back to an empty string right after reading keeps every later use null-free. The Javadoc on init gets updated to list the empty-string fallback beside red and 0.

Callers of the setter could still pass null, and I should check how that path is handled. A test should confirm that the text is painted after the drawable and that inflating without the attribute gives an empty getExampleString.